HomeFragment does not fit the normal AndroidX Fragment contract. Its view-creation method is called `x` rather than overriding `onCreateView`. `onResume` sets the internal `mCalled` flag instead of calling `super.onResume()`. The dialog code reads the internal `mView` field. It also relies on in-project helper classes for null checks, view lookup, charset choice and stream closing.

The fragment should be ordinary, readable AndroidX code that uses the standard lifecycle and library calls. The saved video URI must be written in a defined encoding (UTF-8), so that anything reading it back knows what it gets.

Today the fragment builds its layout in a method named `x(LayoutInflater, ViewGroup)`, and it is unclear how anything reaches it. The AndroidX lifecycle calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so I want that exact signature with `@Override`. Then the framework drives it, and the compiler tells me if the signature drifts. The same applies to `onResume`. Writing `this.mCalled = true` imitates what `super.onResume()` does, but it skips whatever else the base class does there and depends on a field the library does not promise to keep. Calling `super.onResume()` is the honest version.

The dialog preview reads `this.mView`. `getView()` returns the same view through the public accessor, and it can still be null. The existing null guard, `view != null ? view.getContext() : null`, stays as it is. I am not changing what happens when the view is gone; I am only stopping the reach into a field.

The helpers are replaced one for one. `CommonUtils.findChildViewById` becomes `ViewBindings.findChildViewById`. The `NullChecks` calls become `kotlin.jvm.internal.Intrinsics`. Where a call takes both a value and a message, the argument order is reversed, so those call sites take the value first and the message second. The cascade of presence checks keeps its shape and its `missingId` reporting, so a missing ID in `main_layout` still throws naming the first one absent. `Intrinsics.throwUninitializedPropertyAccessException` keeps the `throw null` after it, as the binding accesses do now. The `ButtonClickListener` import points at the `listeners` package. That class's location needs a look before I rely on it.

The URI file is the part with real behaviour behind it. `uriText.getBytes(CharsetDefaults.charset)` leaves the encoding to a helper whose value I would have to trace. Writing with `StandardCharsets.UTF_8` fixes it, and I will update the comment to say readers must decode UTF-8. Whatever reads `video_path.txt` back probably needs checking, so that it decodes as UTF-8 too. The manual try/catch around `closeFinally` is exactly what try-with-resources does. The stream is closed on both paths, and an exception from `close` is attached to a failing write rather than replacing it. A failed write still propagates before the `Dialog` is created, so there is still no preview without a fully written file. The stream still opens truncated, so each pick replaces the previous URI.

The other fragments need the same treatment, or the code base ends up split between styles. `SettingFragment` and `AnimationCategoriesFragment` have the same `x`, `mCalled` and helper usage. `LiquidAnimationFragment` has them too, and it also inflates `animation_list` where `animation_liquid` seems intended; its comment about `animation_list` will need revisiting. All of them need the `android.os.Bundle` import for the new signature. Once nothing references `CharsetDefaults`, `NullChecks` or `CommonUtils`, those helpers can probably go, but other usages need a search first.

For tests, a `FragmentScenario` moved to RESUMED should show that `onCreateView` is what the framework invokes: the returned root is the binding's `ConstraintLayout`, and `onResume` completes without a `SuperNotCalledException`. The overlay-permission text branch should follow `Settings.canDrawOverlays`. For the picker path, I would feed in a URI containing non-ASCII characters and assert that `video_path.txt` holds exactly its UTF-8 bytes. A second pick should overwrite the first rather than append to it.